The geo-address dev trace puts a mix of strings and a Boolean into one loosely typed map before logging it. The trace should hand the logger only string values, with the oversea flag as text, so the call fits what the logging utility expects.

Today `GeoAddressTask.run` builds a `HashMap<String, Any>`. It fills in `api_scene`, `lat`, `lon`, `source` and `description`, and puts the raw Boolean from `HotelLocationUtils.isOverseaLocation` under `oversea`. It then passes the map to `HotelActionLogUtil.logDevTrace`. The other values all look like strings already, since `lat` and `lon` go through `StringUtil.toDouble` to build the `CTCoordinate2D`. So the Boolean is the only value that is not a string. `logDevTrace` probably takes a string-to-string map; I still need to check its signature. If so, the `Any`-typed map does not fit it.

I would rather type the map as `HashMap<String, String>` and convert the one Boolean with `toString()` than convert every value at the call site. Converting only the Boolean keeps the map honest about its contents, and it stops a stray non-string value at compile time. The flag then logs as "true" or "false". I should check that anything reading the `oversea` field accepts that text. A test should run the task with a domestic coordinate and with an overseas coordinate, capture the logged map, and assert three things: every value is a string, `oversea` holds the matching text, and `api_scene` equals `GEO_ADDRESS_API`.